The range visitor in the chart layout package no longer lines up with the reworked element and paint model that its sibling visitors (the scale visitor and path renderer) already follow. It still calls accessors and types that the model has renamed or replaced, so it falls out of step with the rest of the layout code. The glyph group's stroke effect should widen the computed range by its stroke width, as the path renderer now uses it. Bézier patch corners, outline paints, colour schemes and the remaining node kinds should keep feeding the range.

Right now RangeVisitor walks every element kind and calls extendRange on the numbers it finds. Points go through includeLabelSet, which takes a FloatPoint and extends by its x and y. Sizes and rectangles go through the other include helpers. For shape elements and glyph groups it probes the style through enterStyle. For glyph groups it extends by the effect's getIndex. It looks at a paint only when the paint casts to Parameterized. Kind 3 paints are read as an Outline through getBounds. Kind 4 paints are read as a ColorScheme whose primary point is included. Bézier patches contribute their corners through getP1 to getP4, and the last visited node probes getGradientStops.

The model underneath has moved on. The neighbouring ScaleVisitor now reads the transform through getImage on both glyph groups and shape elements, and its point helper takes a Point2F. The path renderer reads the glyph group effect's getWidth. So the cause is the rename across the model, not a logic change local to this visitor. I'll follow the same vocabulary. includeLabelSet takes Point2F, because getPrimary and the other point getters probably return that interface, and FloatPoint probably implements it. The style probes become getImage, and the paint check casts to StyledBase. The Outline branch uses getConverter, and the patch corners become getLeftHandle, getAnchor, getRightHandle and getRightAnchor. The node's getGradientStops probe becomes getOwner. I won't add adapters or keep the old names alive. The other visitors already dropped them, and parallel names would only let the visitors drift apart again.

The effect change matters beyond a rename. The effect is a StrokeStyle, and its width is the quantity that actually extends the range, in line with the path renderer's use of half the width. So extendRange now takes getWidth. I need to check that includeBounds accepts what Outline.getConverter returns. If it returns a different type, includeBounds needs a look. The corner order doesn't matter as long as extendRange is order-independent, which it probably is, but all four corners must still be visited. The null guards stay as they are.

Other files move together. ScaleVisitor switches its matrix calls to scale and its node accessors to getLocation and setLocation. The path renderer switches to multiply and getBounds, and the WMF player picks up the recorder and the new reader calls. I should grep for any remaining callers of enterStyle, getIndex, getP1 to getP4 and Parameterized in the layout package.

A test should build a glyph group with a stroke effect of a known width and check that the range reaches that width. A second case should take a Bézier patch whose four corners sit at distinct extremes and confirm that each corner affects the range. Kind 3 and kind 4 paints should still contribute the outline bounds and the colour scheme's primary point, and paints that don't cast to StyledBase should be ignored.